When the takeoff/landing distance unit is set to Meters, the answers view converts the takeoff and landing rolls and the runway figures to meters. The "runway remaining" numbers are still printed in feet. A pilot reading the screen sees meters next to feet with no label to tell them apart, and that could lead to a bad go/no-go call. The remaining-runway values should be shown in meters too, rounded the same way as the rolls.

In the unit-conversion branch of TLAnswersView, the meters case multiplies the rolls, the 50-ft clearance distances, rwyLenCvt and rwyWidCvt by 0.3048. It leaves lTkofRemain and lLandRemain untouched. Those two are probably worked out from the feet-based runway length and rolls before the branch runs, so they reach the drawing code still in feet. I'll convert them inside that same branch with Math.round(value * 0.3048f). That keeps the conversion in one place and leaves the remaining-distance arithmetic unchanged, and rounding keeps the output whole numbers like the other figures. The other option is to recompute the remaining values from the converted length and rolls. I'm not taking it, because subtracting values that were each rounded separately can drift by a meter from the true conversion. I still need to check that the locals' types accept the rounded result.

For the test, I set the TLDistanceUnit preference to Meters and build a TLRwyResult with a 5000 ft runway, a 700 ft takeoff roll and a 500 ft landing roll. Landing remaining also subtracts the 1000 ft where the landing roll begins. I lay out the view and draw it onto a Canvas subclass that records every string passed to drawText(String, float, float, Paint). Then I assert that "213", "1,311", "152" and "1,067" all appear. The comma-grouped values check both the conversion and the existing number formatting. The check passes however the labels are placed on screen.